The car rental list adapter still reads each booking through the old fetch-style accessors, such as fetchFee_amount and fetchVehicle_type_name. The booking model used by the new car search, booking and confirmation screens is populated through get/set-style properties. The adapter should read that same model, so list rows show the values the search parsed and the code keeps compiling against the model.

In getView, CarRentalAdapter fills each row from a BookingDetails object. It reads fetchFee_amount for the estimated price and daily rate, fetchTotal_amount for the total, fetchVehicle_type_name for the car class, fetchVehicle_type for the info line, and fetchPickup_date and fetchReturn_date for the vendor and location fields. The new ExpediaCarListActivity fills BookingDetails through setVehicleName, setVehicleType, setPickupDate, setReturnDate and similar setters. So the adapter has to read the matching getters: getFeeAmount, getTotalAmount, getVehicleName, getVehicleType, getPickupDate and getReturnDate. Whether the fetch-style methods still exist on BookingDetails, and whether any other caller uses them, still needs a look. I rename the calls at each site and leave the mapping from field to view exactly as it is.

I keep the row behaviour the same. Amounts are still cast to int, so 49.99 still shows as "$49". The vendor view still shows the pickup date, the location view still shows the return date, and mileage stays "Unlimited". Fixing that truncation or the mislabelled fields would be a separate change, and the existing comments already record them. A test should fill a BookingDetails through its setters, with a fractional fee, and check each row TextView: truncated dollar amounts in the price, daily rate and total fields, the vehicle name in the class field, the dates in the vendor and location fields, and the vehicle type in the info field.